The article view model no longer builds against the current article library. The empty list state and the GTIN and option-code query factories are now exposed under different names. The view model should compile again and keep its behaviour: a GTIN lookup returns all articles of the matched article's option code, and an option-code lookup returns that code's articles.

Right now the view model imports `ArticleListState.Empty` directly. It also calls `ArticleQuery.ofGtin` and `ArticleQuery.ofOptionCode` in the GTIN path and in `fetchArticlesByOptionCode`. The library now reaches the empty state through a singleton `INSTANCE` field, and it names its query factories in the plural, `ofGtins` and `ofOptionCodes`, which probably accept several values. Nearby code moves to `INSTANCE` accessors and renamed DAO properties in the same way, so this file only follows the updated API.

I could rewrite every use of `Empty` in the file as `Empty.INSTANCE`. Importing `ArticleListState.Empty.INSTANCE as Empty` is simpler, because every place that posts `Empty` stays untouched. The plural factories get a single value here, so matching should not change. Only the first GTIN match is used. A match without an option code still yields an empty list, which makes the GTIN path post `Empty`. A test should pin this down: a known GTIN whose article has an option code returns every article with that code, a match without an option code ends in `Empty`, and an option-code lookup returns the same set as before.